Discovery in VnmDiscovery and the device-name lookup in DeviceNameDiscovery each carry their own copy of the same loop: wait for UDP datagrams until a deadline, stop on socket timeout, and hand each reply on. The two copies can drift apart, and any fix to deadline or timeout handling has to be made twice. Both should share one receive-until-deadline behaviour, with the results they return unchanged.

Today both methods compute a deadline and allocate one byte buffer of CopperLanHandshake.MAX_FRAME_LENGTH. They loop while time is left, set the socket timeout to the remaining milliseconds, call receive, and break on SocketTimeoutException. Then they copy the received bytes out of that shared buffer. The logic is the same in both places, and only what happens to each reply differs. I want a small public static helper in VnmDiscovery. It takes the socket and an absolute deadline and returns the next packet, or null once the deadline has passed or the receive times out. Each caller then becomes a for loop that runs until null. I use an absolute deadline rather than a remaining timeout so callers don't have to recompute time left. The helper checks left <= 0 before touching the socket, which keeps the old rule that a zero or negative budget never calls setSoTimeout(0), since that would block forever.

The helper allocates a fresh buffer on every call, so callers must read packet.getData() instead of a local buffer. Both callers copy with Arrays.copyOf up to getLength, so that stays correct. DeviceNameDiscovery no longer needs its SocketTimeoutException import. A test should check that receive returns null for a deadline already in the past without blocking, and returns null after the timeout on a silent socket. It should also check that a datagram sent before the deadline comes back with the right length and sender address.